CancelButton and the other TextButton content lambdas are written against unclear single-letter packages (G4, H4, t4) for Function3, Intrinsics and Unit. They should use the standard Kotlin runtime types directly, so the code is readable and links against the real stdlib.

Today CancelButton implements G4.Function3. It checks the RowScope argument with Intrinsics.f before the mask test, so the check runs on every pass. It then calls c.e() when (n & 0x11) == 16 and c.C() is true, and otherwise renders "İptal" through TextKt.b. It returns Unit.a. The names G4, H4, t4, f and a are unclear. They probably correspond to kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch to those real names rather than keep local wrappers, so there is one runtime to reason about.

The control flow, the ordering of the null check, the mask, the string and the TextKt.b arguments all stay the same. Only the symbols change. The same rename has to go through every class that uses these aliases, including the partlist button contents and StatusHistoryToggleLambda, where G4.Function1 casts also move to kotlin.jvm.functions.Function1. A test should pin down three things: a null scope throws even when the mask would skip, 16 with C() true reaches e(), and the call returns Unit.INSTANCE.